The JSON helpers in app.utils are free functions with get-prefixed names such as getStringField and getLongField. Call sites read awkwardly. I want them usable as receiver-style extensions on JsonNode and String, with shorter names, so parsing code reads left to right. Every parser must keep its current behaviour.

At the moment DeviceInfoParser calls parseJsonTree(json) and then reads each field through root.getStringField and root.getLongField. Other parsers mix two forms. One is member-style, like root.getBooleanField. The other passes the node as an argument, like getStringField(tree, "summary") and toStringMapFromNode(promptNode). The get prefix adds noise, and the argument-style calls break the left-to-right chain. I'm renaming the helpers to textField, longField, booleanField, doubleField, floatField and toStringMap. I'm also making parseJsonTree an extension on String, so callers write json.parseJsonTree(). I'm keeping them as extensions rather than moving them into a wrapper class, because the call sites already treat a JsonNode as the receiver.

This is a rename, so nullability has to stay the same. textField and longField should still return null for absent fields. That way defaults like `?: 0L` keep working, and DeviceRegistration gets the same values. A separate app package has its own textField and parseJsonTree used by NavigationUrlHandler, so those need the same treatment. Call sites that use ::parseJsonTree as a function reference have to become String::parseJsonTree. Parser tests should pin down that missing fields still come back as null.